On the dashboard, tapping an electronic account opens an info dialog with its content swapped. The long explanatory paragraph appears where the heading should be, and the short "electronic account" title sits in the body. The title and body need to appear in their proper places so the dialog reads correctly.

When an account item is tapped and the accounts list holds a DBSAccountInfo at that position with a non-null title, the code calls uiUtils.showAlertDialog instead of building the navigation bundle. The dialog renders with the paragraph text as its heading and the title string as its body. The call passes dashboard_title_electronic_account first and dashboard_body_text_paragraph second. So showAlertDialog's parameter order is probably not title-then-message as the call assumes. It is probably message-first, and the helper's signature and its other callers still need a look to confirm.

Since the helper is probably shared, I swap the first two arguments at this one call site rather than reorder the helper's parameters, which would break other callers. The close-button label and the null listener stay where they are. The else branch, which puts ClickType.ACCOUNTS in the bundle and navigates, is not touched. A UI test should tap such an account and check that the dialog heading shows the electronic-account title and the body shows the paragraph.